The demo-screen test for a service group the agent's profile lacks only checks that expressing interest is recorded on the backend and that the screen carries the right transaction code. It never checks the confirmation dialog the agent then sees. We want the test to confirm that the dialog thanks the agent for their interest and that tapping its OK button closes it, so a broken or undismissable dialog gets caught.

Today ServiceNotActiveDemoTest stops after asserting that the backend agent for AppHarness.MOBILE has an "interest:HEALTHCARE" attribute and that the demo intent's TXN_CODE extra is "HEALTHCARE". That leaves the user-facing confirmation untested. If its message text changes or the OK button stops dismissing it, the agent could be stuck on a modal and the test would still pass. I'll pick up the dialog with Robolectric's ShadowDialog.getLatestDialog() rather than searching the activity's views, because the dialog lives in its own window.

I'll gather its visible text from the decor view with the existing SignedIn.texts helper. Then I'll assert it contains "Thank you for your interest", passing the gathered text as the failure message so a mismatch shows what was actually on screen. Next I'll find R.id.ok_tv, pass it through SignedIn.shown so the test fails if the button isn't visible, and click it. I call harness.settle(0) so any posted dismissal runs before I assert isShowing() is false. That needs new imports for assertFalse, Dialog, ShadowDialog and SignedIn. I'm assuming the dialog layout uses ok_tv as its OK id, and that still needs checking against the layout. No production code changes.